The volunteer practice portal now has a tenth menu entry, 实践圈 (the practice circle), and the portal tests still expect nine entries and never open the circle. I want the suite to check that the circle opens from the portal, lists the topic's posts, and that a comment typed into the edit bar and sent reaches the backend. The screens these tests open also stay subscribed to the shared event bus after each test ends. That lets later tests receive events meant for earlier screens, so each test should leave the bus as it found it.

Today the portal test counts nine menu entries and has no case for the practice circle. It opens many screens by building an activity through Robolectric with setup().get() and keeping only the activity. No screen is ever destroyed, so any screen or fragment that registers with the event bus stays registered. The default EventBus instance is static, so it outlives each test's application. The circle activity registers in init() through EventBusHelper and unregisters only in onDestroy. That helper probably wraps EventBus.getDefault(), which still needs a check. If so, a circle left alive would keep handling comment events in later tests.

I could rewrite every open site to keep its ActivityController and destroy it in tearDown. That touches every helper, and a full destroy runs lifecycle code the tests don't care about. A smaller fix: record every activity opened in a static list through a track() wrapper, and in tearDown unregister whatever is still registered. This covers each activity and walks its support fragment manager recursively into child fragments, since fragments may subscribe too. The check uses isRegistered before unregister, so a subscriber that already cleaned up on its own doesn't cause an error. I only descend into a fragment's child manager when isAdded() is true, because asking a detached fragment for its child manager can throw. The list is cleared afterwards, and stopBackend still runs last.

To get the circle's intent without building the activity right away, I split tapMenu. A new menuIntent does the tapping, matches the started intent against the expected class, and returns the intent. tapMenu becomes menuIntent followed by a tracked build. The circle test builds from menuIntent itself so it keeps its ActivityController. It then calls controller.destroy() at the end so the activity's own onDestroy unregister runs, which exercises the cleanup the activity promises. The other direct builds in the file (search, street detail, brand list, donate form, score bills, sign home, volunteer search, the menu host, and the router helper's return) all get wrapped in track(). The home activity from launchToHome is tracked as well.

The portal count assertion moves from 9 to 10 because the new entry is now in the menu list.

The new test logs in as a user, taps 实践圈, and expects the list to settle at two rows. It reads the backend store's circle section and takes its comments array and its size before sending. It taps the first row's comment_layout to open the edit bar, enters 实践圈真热闹, and presses send_text. It then waits until the array has grown by exactly one and checks that the new entry's content matches the typed text. This pins down the full path from list row to edit bar to request to stored comment.

One edge case: reading the size before the tap matters, because earlier tests in the same run could already have added comments if the store persists. Comparing against before + 1 and indexing at before keeps the test independent of that.